The process lifecycle holder exposes its value as an untyped lazy wrapper built through a numbered dispatch supplier. A reader cannot tell that it carries the process's foreground state, or how that state is produced. Consumers such as the configuration app need a typed, lazily created stream of whether the process is in the foreground. They also need it clear that the first read has to happen on the main thread.

Today ProcessLifecycleHolder stores lifecycleOwner and builds lazyValue as a LazyValue from CommonUtils.lazy with a DispatchSupplier indexed 24 on this. Nothing in the file says what that supplier produces. Its type gives callers nothing to work with. The observer it pairs with, ForegroundLifecycleObserver, is moving to a MutableStateFlow<Boolean> and the standard onStart/onStop callbacks. ForegroundStateLogger is becoming a real SuspendLambda. So I want the holder to build its value directly as a Kotlin Lazy<Flow<Boolean>>. A separate supplier class would keep the indirection that makes this hard to follow. Inlining the lambda with LazyKt.lazy keeps the creation logic next to the field it feeds.

Inside the lambda I create a MutableStateFlow starting at FALSE, so the process counts as background until the observer reports onStart. I add a ForegroundLifecycleObserver to lifecycleOwner's lifecycle and return the flow with ForegroundStateLogger attached via onEach. addObserver must run on the main thread, so the first getValue must too. I document that on the field. BaseConfigApplication honours it by reading the value in onCreate. It relies on lifecycleOwner being assigned before the lambda runs, which the constructor ordering guarantees. A test should pin that the observer is registered only on first read, that the initial value is false, and that start and stop events flip it to true and back to false.